This file does not compile because it imports SessionLoadCallback from the ticketing providers api package, and the type is no longer there. The import needs to point at wherever the callback now lives so the build works again and ticket session loading stays wired up.

The file imports SessionLoadCallback from nz.co.dradevex.sdk.framework.ticketing.providers.api. The callback type has probably been moved into a callbacks subpackage beside api, so the old import no longer resolves and the whole file fails to build. The other ticketing import, TicketProviderBinding from the inject package, is untouched, so only this one reference is stale. The fix is to change the import to nz.co.dradevex.sdk.framework.ticketing.providers.callbacks.SessionLoadCallback and leave the code that uses it alone.

I could instead add a re-export or a deprecated alias back in the api package. That keeps a duplicate type around, though. Pointing at the new location is simpler. I still need to check that the moved type has the same name and signature, and whether other classes import the old path. A compile of this module with its dependency-injection wiring intact is the real test.